The parameter of onShowCustomView in the WebChromeClient subclass is named customViewCallback2. The name is unclear and sits awkwardly next to the customViewCallback field it is stored in. Give it a plain, readable name. The fullscreen custom-view behaviour must stay exactly as it is.

Today onShowCustomView takes its callback as customViewCallback2. After the code saves the original system UI visibility and orientation, it copies that parameter into this.customViewCallback. It then adds the view to the decor FrameLayout and sets immersive flags. The trailing "2" has no meaning. It was probably added only to keep the parameter from shadowing the field name, and it makes readers wonder whether two callbacks exist. I am renaming it to callback. That still avoids any clash with the field, and this.customViewCallback stays explicit at the assignment.

The parameter is used only in the signature and in the single assignment, so those are the only two places to touch. Behaviour does not change. The second-request early hide, the saved state and the 3846 flags all stay as they are. The @Override still matches WebChromeClient because parameter names are not part of the signature. No new test is needed beyond the existing fullscreen enter/exit checks still passing.